The call tests carry a job number at the front of every method name, such as job8KeypadCallRings…, job12Decline…, job13HangUp…, and the same holds in the HUD, voicemail, video, voice and phone tests. These numbers tie the tests to an old work list that a reader cannot see. They add noise to test reports and make the names harder to read and search. I want every test named only for the behaviour it checks, and I want what each test does left exactly as it is.

Each @Test method in CallsTest today starts with a jobN prefix. Examples are job8KeypadCallRingsTheCalleeAndShowsCalling, job9CallAsAStaffedService…, job12RungPhoneRings… and job18HiddenNumberShowsBlankToTheCallee. The rest of each name already says what the test checks, so the prefix only points at a tracking number. Those numbers do not even map to one test each: job8 and job12 each cover two methods, and elsewhere names like job2And86… join two numbers. The order also carries no meaning the runner uses, because JUnit does not order by method name unless told to, and I would want to confirm that no MethodOrderer is set on these classes.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives keypadCallRingsTheCalleeAndShowsCalling, dialFailuresEndWithTheirReasonAndAreLogged, callAsAStaffedServiceShowsTheServiceAndCannotAdd, and so on through hiddenNumberShowsBlankToTheCallee. I could have rewritten the names more freely, but the descriptive part is already good, and keeping it word for word keeps the change easy to check and keeps search history useful. I could also have moved the numbers into @DisplayName or @Tag, but the aim is to get rid of them, not to move them.

I need to check that no names collide after the prefix goes. The two job8 methods become keypadCall… and dialFailures…, and the two job12 methods become rungPhone… and declineAndUnanswered…, so they stay distinct. The bodies, the player names such as "CallsKeyBob", the Play calls and the asserts all stay the same, so nothing about behaviour changes. Name collisions across files do not matter, because methods are scoped to their class. For example, VoiceSvcTest and VoicePlasmoTest both had job83 and job84 methods, but their new names differ from each other in any case.

The same rename has to happen in the other test classes so that no jobN names are left: HudTest, VoicemailTest, VideoTest, VoiceSvcTest, VoicePlasmoTest and PhoneTest. In PhoneTest, job2And86… becomes withoutAPhoneOpeningIsRefused… and thePhoneClosesOnAClickOutside…. Some of those come out starting with "a", such as aCallShowsItsPill… and aBumpIsRefused…, which reads fine. Before I finish, I should search the whole project for references to the old names. That covers anything that picks tests by method name, such as build filters, CI configuration, docs, or a helper that looks up test names by reflection. Any of those would silently stop matching after the rename.

A few edge cases need care. If a name uses the prefix as the test's subject, I have to make sure the remaining word still starts in lower case, so keypad and not Keypad. I also need to watch for the descriptive part starting with a word that only made sense after a number. Here none do. I should also check that no method is referred to by name somewhere else in the same file, for example through a @MethodSource string.

No new test is needed, since the change is only to names. What matters is that the suite still finds and runs the same number of tests in each class and that they all still pass. A quick search for "void job" across the test sources should come back empty.